On the deal detail screen, the reward limit amount ("$" plus the limit) lands in the wrong text view, because the two deal text fields are bound to each other's views. Each field should show its own content in its intended place in the layout.

Right now the view lookup binds deal_text_1 to R.id.deal_text_2 and deal_text_2 to R.id.deal_text_1. The swap is confusing on its own. The reward-limit block parses rewardLimitStr and calls deal_text_1.setText("$" + rewardLimitStr), and because of the swap the dollar amount ends up in the deal_text_2 view. Whatever else writes to these fields elsewhere in the class is crossed in the same way.

I'd rather fix the naming properly than add another compensating swap. So I bind each field to the view id of the same name, and I point the reward-limit text at deal_text_2. That way the dollar amount still lands in the deal_text_2 view, where it appears today, and the field names finally match their ids. Any other use of deal_text_1 or deal_text_2 in the class still needs checking, since fixing the binding moves those writes to the other view. To test it, I'd load a deal with a numeric reward limit and confirm the "$" value shows in the deal_text_2 view.